Several test files pass a bare 0 as the mode when they open SharedPreferences, and some test Javadoc still carries stray issue-number prefixes. The tests should name their intent plainly, so readers see at once that private preferences are meant, without knowing the underlying constant.

In this test, DataCollectionConfig first reads the manifest metaData and finds collection disabled. Then the test writes firebase_data_collection_default_enabled into the "com.google.firebase.common.prefs:app" preferences on the device-protected storage context and expects collection to be enabled. That second call passes a bare 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behavior. It only makes the intent readable and matches how the heartbeat test will open "FirebaseAppHeartBeat".

I'm leaving the storage context and the preference key alone. The key has to match whatever DataCollectionConfig reads, and the point of the test is that the stored value overrides the manifest. The test already uses Context for the config, so the import is probably there, but I'll confirm it compiles. The same cleanup pass also drops the "Issue N:" prefixes from test Javadoc and inlines a temporary Fragment variable. Neither of those touches assertions, so the existing false-then-true check stays what pins the behavior.